When a ComparisonHintView is detached from the window and later re-attached, for example when a list recycles it or a parent re-adds it, it stops showing comparison hints. The reused view should pick up hint updates again so it behaves like a freshly created one.

Today comparisonHintHandler calls attachView(this) once, inside its property initializer at construction. onDetachedFromWindow calls detachView, and nothing ever subscribes again, as the doc comment says. So any detach followed by a re-attach leaves a live view that is no longer connected to the ComparisonFloatingHintHandler. I considered moving the subscription wholly into onAttachedToWindow. That would change when the first subscription happens, and it could matter if the handler pushes state before the view is attached. So I keep the construction-time attach and re-attach only after a detach. I track that with a boolean that onDetachedFromWindow sets and onAttachedToWindow clears. The first attach after construction then does not call attachView twice.

The doc comment needs updating to describe the new lifecycle. A test should check three things. Construction followed by a first attach calls attachView exactly once. A detach calls detachView. A later re-attach calls attachView again. Repeated detach and attach cycles should keep this pairing.